On the done-leads screen, filtering by a date range lists every lead in that range, including casual leads and leads of other categories. The filtered list should show only this screen's kind of leads, the same as the unfiltered list.

Right now asyncSearchLeadList builds the search request with only user_id, search_from and search_to. Its own doc comment admits that no search_status is sent, so the server returns every lead in the range whatever its category. That is why a casual lead shows up at the top of a screen meant for one category. The screen already keeps its category in the `type` field, probably the value its normal listing uses. The direct fix is to send that as search_status next to the dates. I could instead filter the results on the client, but that would break paging, because each page would come back short. I also update the doc comment so it no longer describes the old behaviour.

A related problem is handled elsewhere: the search-filter screen, when opened from a dashboard tile, should keep the tile's status. The test for the done-leads screen should check that after applying the date filter, the casual lead in the range is left out. The first row should be a lead of this category, with ten rows on the first page and paging to twenty still working.